The generated message classes, including JalromexDebugFeed, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read retained unknown fields by calling `unknownFields()` as a method and take their byte length through an opaque `J()` call. That no longer matches how the Message base type and the `st0` byte type expose these values. Every generated message should read unknown fields as a plain property and take their length through a readable size accessor. Unknown-field round-tripping, equality, hashing, copying and encoded size must behave exactly as they do today.

Today every generated message goes through `unknownFields()` wherever it touches the retained unknown data. That covers `newBuilder` (passing it to `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encode`, which calls `writer.writeBytes`. The adapter's `encodedSize` starts from `value.unknownFields().J()`. The method-call form and the `J()` name both suggest the code is written against an older or different shape of the base `Message` and of `st0`. My working assumption is that the base type now exposes `unknownFields` as a property and that the byte type's length reads as `size`. I'll confirm both against the base class before relying on them.

I could add a small `unknownFields()` shim on the base class so the generated files stay as they are. I'd rather not. It would leave two spellings for the same value, and it would keep the unclear `J()` in place. Updating the call sites to property access keeps the messages in line with the runtime API. Alongside `st0` I'm importing `sichern.e_3`. I expect it is what makes `size` resolve on `st0`, but I need to check what it actually provides, and whether it turns out unused in any file.

The edit has to be uniform across every message class, including ones I haven't opened yet. Any leftover `unknownFields()` or `J()` will either fail to compile or pull in a mismatched accessor. Some cases need care:

- `encodedSize` must still equal exactly what `encode` writes, because the unknown bytes are appended last in `encode` and counted first in `encodedSize`.
- The `hashCode` caching in JalromexDebugFeed, VpsInfo and MaliciousContent treats 0 as "not yet computed", so a hash that really comes out as 0 is recomputed every time. That stays as it is.
- SubmitExtra reads and writes `hashCode` directly instead of `super.hashCode`. I'll leave that alone.
- WebGeneric has no declared fields, so its equality, hash and encoding depend entirely on the unknown fields.

For tests, I want to cover the following:

- Decode bytes that carry an unrecognised tag, re-encode them, and check the output is byte-identical.
- Check that `ADAPTER.encodedSize` equals the encoded length, both with and without unknown fields.
- Check that two messages with the same known fields but different unknown fields are unequal.
- Check that `copy()` with no arguments and `newBuilder().build()` both return messages equal to the original.
- For MaliciousContent, check that a 10-character ASCII url adds 12 bytes to the size, as its comment states.